parsePayloadForDoctype does not reliably find the root element name. It scans every block as if it held a full 1000 characters. That can fail when a '<' is the last character of a block, and a short or final block can yield a name built from leftover characters. The method should return the correct root element for payloads of any length, including when '<' falls on a block boundary. The same fix is needed in the copy of this method in another file.

Today the method reads attrValue through a StringReader into a 1000-char buffer, and the inner loop always runs i from 0 to 999, whatever bufReturn says. On a short or final read, the positions past bufReturn still hold zero chars or data from the previous block, and the loop scans them as if they were payload. That stale data can start or feed the docType collection. Separately, the '<' check looks at buffer[i+1]. When i is 999 that index is outside the array and the call can throw. Even when it doesn't throw, the character that really follows a '<' at the end of a block is in the next block, not in the buffer.

I bound the loop by bufReturn. For the lookahead, I use buffer[i+1] while it lies inside the read data. Otherwise I peek the next character from main_buffer with mark(1), read() and reset(), so the next block still starts at that character. I could read the whole string at once, but keeping the block scheme keeps the change small. At end of stream, read() returns -1, which is neither QUEST nor EXCL, so collection starts as it does for a normal tag. Since the loop no longer uses the literal, I update the comment to say only the read call's 1000 must match the buffer size. I apply the same change in the other file that has this method. Tests should cover a payload shorter than 1000 chars, a '<' at index 999 followed by '?' or '!', and a '<' at index 999 followed by a real element name.